In the StartTest UI tests, the name of the login test says it logs in "to the main screen". It should say the flow starts the main screen, so the name matches what is checked. The startApp doc comment also needs its lines rewrapped so they read cleanly.

The test currently named `logs in from the start to the main screen` calls startApp("server-data"), waits until the destination is R.id.lang_fragment, and takes a "1-language" screenshot. It then goes on through the later screens. The phrase "to the main screen" suggests the test checks the state of the main screen. What the test really pins down is that the login flow starts the main screen, so I rename it to `logs in from the start and starts the main screen`. The body stays the same. Backticked test names are only read by the runner and in reports, so nothing else needs to change, though any CI filter that matches on the old name would still need a look.

The KDoc on startApp wraps "address" onto the first line, which makes that line long. I move that word down to the next line. The wording stays the same, and so does the behaviour. No new test is needed, because this only changes names and comments.